Navigating to "/enjoyweather/EnjoyWeatherAirQualityFragment" finds no route today, because the enjoyweather group is not in the app's route index. The enjoy-weather air-quality page needs to be reachable by its path so it can open and show the city's air-quality cards.

The root index in ARouter$$Root$$app registers the app, push, toolconfig and toolecpm groups. Its doc comment lists the groups kept out because their classes are not all in the build yet, and enjoyweather is on that list. Because the group is missing, any path under /enjoyweather has no group to resolve through, so navigating to EnjoyWeatherAirQualityFragment fails. The fragment and its adapter, EnjoyWeatherAirQualityAdapter, now exist, so the group can join the index. I add a single routes.put("enjoyweather", ARouter$$Group$$enjoyweather.class) entry and take enjoyweather off the excluded list in the comment. main, weather, variant, widget, helloweather and listenweather stay out. ARouter$$Group$$enjoyweather still needs a check that it maps the fragment path.

A test should navigate to the path and assert that the result is an EnjoyWeatherAirQualityFragment. It should then host the fragment and wait for cards. With FeatureFlags off, the item types should be 1, 2, 4 and 5, with no 30015 ad card. The weather key should be 110100, and the first card should show 北京.